Looking up template data crashes or returns bad results when data is missing. A template with no kind-2 node throws instead of answering "none". A missing sub-flow call leaves a null entry in the list. The latest-version search can miss every candidate. Missing data should yield empty results.

The node lookup builds a condition on TemplateHandle and Kind 2, calls dao.findAll, and returns lst.get(0) without checking the list. When nothing matches, that fails. I want it to return null when the list is null or empty. In the sub-flow-call branch, getSubFlowCall(handle) can probably come back null and gets added to subFlowCallSet as-is. Callers that loop over the set would hit a null element. So I only add it when it is non-null, and the caller gets an empty list instead.

In the version loop, a template is picked only when its main version is strictly greater than minVersion. If no entry beats the starting value, vo probably stays unset even though the list has templates. Adding vo == null to the condition makes the first entry always seed the search. A test should cover an empty node lookup, a missing sub-flow call giving an empty list, and a template list whose versions do not exceed the starting value.